The HeaderHolder no longer compiles after other changes in the project. Its casts of the parent to HomeChildFragment lack type arguments, and its editAppearance calls use the old function-call form. It needs to build again, with the My Event and Bookmarked buttons keeping their look and the tabs they open.

In its init block the header styles btnMyEvent and btnBookmarked by passing each one to editAppearance with an 8-corner light style. Each button's click listener casts parent to HomeChildFragment and opens EventInformationFragment, on the Applied tab or the Bookmarked tab. The same bare cast appears in many holders touched alongside this one, all now written HomeChildFragment<*, *>. So HomeChildFragment probably takes two type parameters now, and a raw reference no longer compiles. Star projections are the right fit: the header only calls replaceFragment and does not care about the fragment's concrete types. I should check that replaceFragment does not use those type parameters in an in-position, because the star projection would block that call. editAppearance probably became an extension on the view, so I call it as binding.btnMyEvent.editAppearance with the same block.

Behaviour should not change. Both buttons keep the same corner and colour, and they open the same fragment with the same arguments. A host that is not a HomeChildFragment still throws ClassCastException on tap, as the existing comment says. A quick check that each button opens its own tab is enough to confirm this.